When a user's access token has expired and the complaint status screen opens, the closed and open complaint tabs both fail at the same moment. Only one of them reliably reloads after the token is refreshed, and the other can stay empty or time out. Both tabs should refresh their lists after a single sign-in renewal.

Today the retry branches in DialogActionRunnable check whether the "logId" preference equals "1". For closed complaints that is case 3. For open complaints it is the branch that calls fetchOpenDockets. When the flag is "1", the branch re-runs the fragment's fetch (APICall or fetchOpenDockets) and then writes "logId" back to "0" straight away. The two status tabs share that preference and get their 403 together. So whichever retry runs first clears the flag before the other branch reads it, and the second tab never re-fetches.

I'll stop both status-tab branches from resetting the flag. Neither should clear what the other still needs to see. I'm leaving the other cases alone for now. Those screens fail alone, so a reset there doesn't starve anyone, though it's worth confirming later that no other pair of branches shares the flag the same way. What still needs a look is where "logId" eventually returns to "0", probably through SessionCallback or the next successful call. It must not stay "1" and cause repeated retries.

Separately, getAccessToken is reached from OkHttp's thread, where a ProgressDialog can't be built. It should repost itself onto the main looper. A test should expire the tokens, open CompStatus, and check that both refreshes are answered, both tabs load, and no time-out dialog shows.